The task classes in com.google.android.gms.tasks call the base task type and its methods by names like OooOOOO, OooOO0, OooO0oO, OooO0o0 and OooO00o. These tell a reader nothing. In OnSuccessTaskRunnable you cannot see which call fetches the antecedent's result, or which listener is for success, failure or cancellation, without looking it up. I want the base task type and its result, completion-state and listener methods to carry descriptive names. Behaviour must stay the same, so the continuation code reads on its own.

OnSuccessTaskRunnable holds the antecedent task and the dispatcher. In run it passes the antecedent's result to the dispatcher's continuation. It catches RuntimeExecutionException, which it unwraps to the cause when that cause is an Exception. It also handles cancellation and other exceptions. Then it attaches the dispatcher as success, failure and cancellation listener on the returned task, using DefaultExecutors.IMMEDIATE. The logic is sound. The trouble is that the base task is typed OooOOOO, and the calls are OooOO0 for the result and OooO0oO, OooO0o0, OooO00o for the three listeners. Even the comment has to say "OooOO0 rethrows…" to explain itself.

I am renaming rather than adding wrapper methods. Aliases would leave two names for each operation and the unclear ones would live on. The type becomes BaseTask. The methods become getResult, addOnSuccessListener, addOnFailureListener and addOnCanceledListener, following what each call actually does. The comment gets updated to match. Control flow, exception handling and listener order stay exactly as they are.

This is not local. Every subclass and caller of the old type has to move at the same time: ContinueWithTaskRunnable, the static helpers in Oooo000, and the concrete task class, which becomes TaskImpl with setException, setResult, trySetCanceled, isComplete, isSuccessful, isCanceled and getException. Any remaining file still using the old names would fail to compile, so I'll search the package for leftovers. For tests, the behaviour should be pinned down before and after the rename. A successful antecedent feeds its result to the continuation. A failed one reports the unwrapped cause. A canceled one propagates cancellation. And exactly one of the three listeners fires on the returned task.